The native ad controller's naming is misleading. The per-activity container cache is an ordinary instance field but carries the "s" prefix normally used for statics. The container's owner setter is misspelled "setOnwer". The inner per-place maps are called "string…Map" although they are keyed by arbitrary caller objects. Readers take the cache for shared static state and trip over the typo whenever they set or clear an owner. I want these names to say what they are, consistently with the banner controller and the facade, and with no change in behaviour.

Today NativeAdController keeps its containers in a three-level map: activity, then ad place id, then the caller's key object, ending in a NativeAdViewContainer. That field is declared private final and non-static, yet it is named sNativeAdViewContainerMap. In getNativeAdViewContainerFromCache and putNativeAdViewContainerToCache, the inner map for one place id is held in a local called stringNativeAdViewContainerMap, though its key type is Object. Every place that attaches or detaches an activity calls setOnwer on the container: the show paths, the refresh in onNativeAdLoaded, and the teardown that nulls the owner before destroying the adapter.

None of this is a runtime bug. The cost is comprehension. An "s" prefix tells a reader the cache is shared across controller instances, which it is not. "string" on the inner map hides the fact that callers may key by any object, and the equals and hashCode of that object decide reuse. The misspelled setter is public API on NativeAdViewContainer, so the typo spreads to every caller.

I will give the field the member-style "m" prefix, matching mActivities next to it. I will call the inner per-place map keyContainerMap in both cache methods and rename the container's method to setOwner. I considered adding a correctly spelled setOwner and keeping setOnwer as a deprecated alias. The alias only pays off if code outside the project calls the setter, and the container seems to be driven by the controllers. A clean rename keeps one name in the codebase. Before committing I still need to check the rest of the project and any consumers for references to setOnwer. Making the map actually static to fit its old name is wrong: the controller's lifecycle callbacks clear it per instance, and a static would let activities outlive their controller.

The same cleanup belongs in the sibling files so the naming stays uniform. BannerAdController has the identical "s" field plus confusing loop variables in onAdLoaded and onResume. Its onAdLoaded parameter pitAd becomes ad. In AdController, the casted local in showSplash is named baseAdController, and it becomes splashAdController. The startTag parameters in the banner and native facade methods become key, the word the cache itself uses. NativeAdViewContainer gets the setter rename. These changes only touch identifiers and parameter names, so call sites are unaffected except those that call setOnwer.

Edge cases mostly come down to not changing logic while touching these lines. The null checks on activity and adPlaceId stay as they are, as does the lazy creation of the per-activity and per-place maps. The containsKey guard in onNativeAdLoaded stays, and its comment relies on that guard to know the collection is non-null. The teardown still removes every occurrence of the activity from mActivities before dropping its map, and it still clears the owner before destroying each adapter. I must rename every reference to the field, because any missed one in this file would fail to compile, and the compiler will confirm the file has no stale name left.

Because behaviour is meant to be identical, tests should pin the existing contract rather than new features. Showing a native ad for an activity, place id and key, then showing again with an equal key, should reuse the same container. A container shown before an ad is available should later be updated with the owning activity once onNativeAdLoaded fires. Destroying the activity should leave the container with no owner and its adapter destroyed. A compile-level check that nothing still calls setOnwer covers the API rename.